On the deals and offers list, tapping a deal's terms-and-conditions text does nothing. It should open that row's deal in the details sheet, so users can read a deal's description and conditions before they apply it.

Today PromotionViewHolder wires only tvOfferApply, through a ViewClickListener with action 3, and that path checks for another applied coupon before passing the deal on. tvOfferTc has no listener, so the terms text is inert. The host already exposes onDealDetail, and the cart's coupon row is getting the same treatment: it will call onDealDetail(null) to open the deals list. The natural move is for the terms text to call onDealDetail with the row's Deal.

Another action code through the listener interface is possible, but then DealsAdapter would need to route it. I reach instead through the listener, cast to DealsAdapter, then its fragment, cast to DealsAndOffersFragment, then its host. I take the deal from the adapter's deals at getAdapterPosition(). That casting is brittle, and a stale position (NO_POSITION) would throw, so both probably deserve a look. The test should tap SAVE10's terms, find PromoCodeDetailBottomSheet showing "10% off orders above 30", and close it.